In the item click handler of the app selection list, the local variable holding the app-info dialog is called `newInstance`. That reads like a factory method rather than the dialog it holds, which makes the click handling harder to follow. The handler should read clearly while doing exactly what it does today.

In `AppItemClickListener`'s click handler, I record the clicked position in `fragment.selectedPosition` and fetch the `AppInfoItem` from `fragment.appList`. I then build a `DialogInfoCallback` and create a `DialogAppInfor`. I assign `appInfo` and `callback` on it and show it through the fragment's manager with an empty tag. The only problem is the local name `newInstance`. It suggests the common static factory idiom rather than a dialog, so someone reading the handler could go looking for a factory method. I'm renaming it to `dialog`, which matches what it is and fits beside `app` and `callback`.

This is a purely local rename. I keep the order of field assignment before `show` and the existing comment that documents it. Nothing outside this method refers to the local variable, so no other code depends on the name. Behaviour is unchanged. Any test that clicks an item and checks that the dialog shows with the right app and callback should be unaffected by the rename, and no new test is needed.